ImageResizer puts resized images back into index order before passing the batch to the upload tracker. It does this with a separate comparator class built with an unexplained argument (13). I want that ordering expressed directly in the resizer. The batch must still arrive sorted by sequence number even when tasks finish out of order or some entries are null.

Right now, once resizedImages holds at least rt.state entries, the resizer sorts the list with a new IndexedComparator(13) and hands a clone to tracker.success. What that comparator actually keys on, and what the 13 means, is opaque from here. The items are KageBase instances that carry a seq field, and seq is the index order the comment refers to. So I'll replace the comparator with an inline lambda. It casts each element to KageBase, reads seq, and compares with kotlin.comparisons.ComparisonsKt.compareValues. I'm using compareValues rather than a plain subtraction or Integer.compare because it tolerates nulls.

Edge cases: a null element maps to a null key, and compareValues puts nulls first instead of throwing. An element that isn't a KageBase would throw ClassCastException, so I should confirm that only KageBase results ever reach this list. I also need the Kotlin stdlib on this module's classpath. A test should feed results in scrambled completion order, include a null, and check that the tracker receives them ordered by seq.